The app component's provision methods are being renamed from getter style (getThreadExecutor, getPostExecutionThread and similar) to plain names such as threadExecutor() and postExecutionThread(). AuthenticationComponent still calls the old getters, so it no longer matches the app component's interface and will not compile. It needs to use the new names, the same as the other components, with no change in behaviour.

AuthenticationComponent builds two things. ListTask gets its ListSource, ThreadExecutor and PostExecutionThread from appComponent. DeviceRegistrationTask gets the executor and the post-execution thread. Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The executor and thread calls use getThreadExecutor and getPostExecutionThread, and the component interface is moving away from those names. TermsConditionsComponent, FragmentComponent, FragmentComponentImpl and DaggerFilesFilterGroupListComponent are being moved to threadExecutor(), postExecutionThread() and similar names in the same way. If this file stays on the old getters, the build breaks.

I will only swap the call names. The null checks, their messages and the construction through ListTask and DeviceRegistrationTaskFactory.create stay exactly as they are. I am leaving appComponent.getListSource() alone. None of the lines here tell me whether it is also being renamed, so I need to check the app component interface before deciding. I also need to look for any other get-prefixed calls in this file. Nothing here needs new tests. A successful compile, plus an injection test showing the same non-null dependencies arrive, pins the behaviour down.